In ConnectTask, the field and constructor parameter names do not say what they hold. The boolean named isConnect actually chooses the classic (SPP-style) connection path, and the BleDeviceController named state is the BLE device controller. Readers misread the control flow because of these names. The names should match their meaning, with no change in behaviour.

Right now run() checks state.isReady(). If that returns false, it calls state.disconnect(!isConnect), logs, and then enters a branch guarded by isConnect. That branch sets up an SppDevice and inspects connType, with a case for 2, so the flag really means "use the classic path", not "connect rather than disconnect". Passing !isConnect to disconnect reads as a double negative, even though it just tells the BLE controller whether the classic path is not being taken. The other field is not state at all. It is the BleDeviceController, so state.isReady() hides which object is asking.

I'll rename the pair throughout: isConnect becomes isClassic and state becomes bleDevice, in the field declarations, the constructor parameters and assignments, and every use in run(). The public fields are renamed too, not just the locals, so readers of the task see the same vocabulary. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling. Any outside code that reads the public fields by their old names would break, so I still need to check for such references. Nothing else changes, and the existing connect paths should behave exactly as before.